On the evaluation screen, tapping the right-hand action icon in the title bar reloads the web page and also opens sharing. That icon is meant to share only. The extra reload throws away the page state and is confusing, so a tap should just trigger sharing.

The view injector for EvaluationActivity binds ivActionRight to a single DebouncingOnClickListener, and that listener calls target.onClickRefresh() and then target.onClickShare(). This happens because both methods in the activity carry @OnClick(R.id.iv_action_right). As a result, every tap on the icon runs mLJWebView.reload() as well as the share action. The fix is to take the annotation off onClickRefresh and leave its body as it is, so the method stays available for other callers.

After that, the injector should only wire onClickShare. Its findRequiredView description string should then name just the field and the share method. I could rebind refresh to some other view, but no other view here is meant for it, so I won't. A test should confirm that tapping iv_action_right calls onClickShare exactly once and never reloads the web view.